When a supplementary character is split across reads of an InputStreamReader, the conversion keeps the low surrogate back for the next read. Marking at that point and then resetting loses the low surrogate, or keeps one that was not pending at the mark. After reset, the reader should give back exactly the chars that followed the mark, so mark and reset stay reliable around surrogate pairs.

Today `mark` calls `in.mark(readAheadLimit)` and copies the pending bytes into `markedBytes`. `reset` calls `in.reset()` and then copies `markedBytes` back into `workingBuffer`. That state is not complete. When a caller reads only the high surrogate of a pair, the `EncodingConversion` holds the low surrogate for the next decode. The reader saves none of this. A mark between the halves therefore loses the low surrogate on reset. A mark before the pair, followed by reading one char and resetting, leaves a stray low surrogate that is delivered again.

The fix I have in mind is to treat the kept surrogate like the pending bytes. The conversion gets a getter and a setter for it. `mark` saves the value next to `markedBytes`. `reset` restores it after `in.reset()` succeeds, so a failed reset still keeps the current state. Re-decoding the bytes to rebuild the surrogate would be more complicated, and the bytes were already consumed. A value of 0 means no surrogate is kept. The test should place the mark one char and then two chars into "x😀yz", read one char, reset, and check that the rest comes back exactly.